The landscape full-screen player holds on to things after it is done with them. Every time its surface comes back, for example on return from the background, it builds a new MediaPlayer and never releases the old one. When the screen closes, its progress timer thread keeps running. A video that fails to load is treated as loaded: the screen gets a pause button and nothing plays, with no message and no way to retry. The simpler VideoPlayer variant without a time label or top spacer crashes once it plays. All of this should be fixed and covered by tests.

Right now, surfaceCreated in both the full-screen activity and VideoPlayer assigns a fresh MediaPlayer to mediaPlayer and binds it to the holder. The previous one is simply dropped. A surface is destroyed and recreated whenever the app goes to the background and back, so each round trip probably leaks a native player. Releasing the old player just before building the new one fixes this. I prefer that to releasing in surfaceDestroyed, because the player is rebuilt only in surfaceCreated, and tying the release to the replacement means the field never points at a released player while the code still calls it.

The activity's clearMemory is empty. The java.util.Timer that drives the progress bar is never cancelled, so its thread outlives the screen. The player from the last surface is also left open at that point. I'll cancel mTimer and call stop() there, and the comment will say that stop() lets go of the player. Whether clearMemory really runs on destroy depends on the base activity. The test drives pause, stop and destroy and then checks, so that covers it.

The load task's doInBackground catches IllegalArgumentException, IllegalStateException and IOException around setDataSource and prepare. It only prints them and always returns null. onComplete therefore hides the loading view, sets the pause tag and icon, and may seek using getDuration() on a player that never prepared. Returning e.toString() from each catch lets onComplete branch on a non-null result. In that case it shows "视频加载失败" through DialogFactory.showToastLong, makes btnStart visible again and returns before touching the player. The loading view is already hidden before that check, so the failed state is clean. The comment about the seek will now say that it runs only after a load without an error. On the resume path, after seekTo and start(), the pause tag and icon are not set now, so the button can stay stale. I'll set them there too.

VideoPlayer has a constructor that takes no timeProgressTv and no spaceViewTop. Its own comment admits that the progress handler and the size callback dereference both. The handler ticks every 500 ms from the timer, so that variant would throw soon after starting. Null checks around the label update and around the spacer layout block are the smallest fix, and the rest of the layout logic stays the same. Adding dummy views in that constructor would hide the gap instead of documenting it.

For the tests, setUp gives every shadow player a 640x480 picture size. I'll reword its comment, because one new test overrides the create listener to leave the size at 0x0. Without that override, the size-less path would never be exercised. The first test snapshots threads whose names start with "Timer-" before and after setup to find the screen's own timer. It forces a surface destroy and recreate and asserts that the first player is in State.END. It then plays, tears the screen down, and asserts that the second player ended and the timer thread died. The second test checks that a size-less video still reaches the pause tag. It also registers an IOException for a bad URL and checks the toast, a visible btnStart, a gone ll_loading and no pause tag.

The third test builds a VideoPlayer from the reduced constructor on a bare activity. It recreates the surface and checks that the first player ended, then plays and idles long enough for progress ticks to reach the handler before stopping. A crash there would surface as a failure. It imports LinearLayout, IOException, HashSet and Set, and it needs helpers for opening a full screen with its surface up and for listing timer threads.